In the save screen's base activity, the method that runs when a VIP user saves is named as if it shows the pay views. Its doc comment says it hides them and gives the scroll view their space. The name should match what the method does, so callers and subclasses aren't misled.

The protected open method showPayView sets the NestedScrollView svMain's layout params to stretch its bottomToBottom to PARENT_ID. Its doc comment describes hiding the pay views and letting the scroll view take their space. checkVipAndShow calls it on the VIP branch, before saving when isSave is true. So the behaviour is "hide", and the name is the opposite. That misleads anyone overriding it or calling it on the VIP path. I'm renaming it to hidePayView and updating the call in checkVipAndShow. I'm leaving the body and the comment alone, because they already describe hiding.

Since the method is protected open, subclasses that override or call showPayView probably need updating too. I should search the project for them before assuming nothing else breaks. Behaviour doesn't change, so a test would only confirm that a VIP user's save still collapses the pay area and saves the image.